The generated selection objects in the coreapi fragment selections package, such as the tree, media, URL, long text and qualifier reply ones, are hard to read. They refer to Apollo's compiled field, fragment and selection types, and to the helper that wraps types, through one- and two-letter names: u, v, a0 and w. Anyone reviewing what a fragment selects has to work out what each letter means first. I want these files to use descriptive names throughout. The selection trees they build must stay exactly the same, so query behaviour and cache normalization do not change.

Right now TreeFieldSelections builds three lists: __values, __definition and the public __root. They are typed as List<a0>, with a0 imported from com.valsafen.android.internal.yj. The elements come from u.Builder and v.Builder, which are import aliases for Apollo's CompiledField and CompiledFragment. Types are wrapped by w.b and w.a, where w is an object in the same internal package. From the nesting on "values" (b around a around b), b probably marks a type non-null and a probably makes it a list, which fits the class comment about a non-null list of non-null values. The code works. The cost is in reading it: every builder call looks the same and tells you nothing.

I'll drop the aliases and import CompiledField and CompiledFragment under their real names. I'll also type the lists as Apollo's CompiledSelection instead of a0. That swap is only safe if a0 really is CompiledSelection or an alias of it. These lists are passed into selections(...), and other objects such as BaseFieldDefinitionSelections.__root feed into them, so I need to confirm the types match before relying on it. The helper w gets a descriptive name, CompiledGraphQL, in its own file. I'm leaving its member names b and a alone, because renaming those would touch every call site again and widen the change. I'm also not inlining Apollo's own notNull/list helpers in their place. That would change which code produces the wrapped types, and this should stay a pure rename.

The same edit applies to every sibling selection file, and they all have to move together. Any file still importing w would stop compiling once w is renamed. Comments that quote the old names need a look too, for example the MediaFieldSelections note that "definition" is wrapped by w.b. The ten-type list for Core_FieldDefinitionInterface has to stay identical across files. Nothing about field names, type conditions, argument order or the maxChoices field should move.

For testing, the project must compile with no remaining references to the old aliases. A test should also check that the __root of TreeFieldSelections, and of the other touched objects, produces the same field names, types and nested selections as before.